The admin screen tests carry numbering prefixes in their method names, such as a1_, a7_ and a14_. These codes point to some outside checklist, but they read like an execution order that nothing enforces, and several tests already share a number. In reports and in the IDE, readers see an opaque code before the part that says what is being checked. The test names should describe only the behaviour under test, matching the other Android test classes being cleaned up at the same time. No test should change what it does or asserts.

Today every test in AdminActivityTest is named with a letter-and-number code followed by a camel-case description, for example a2_approveMember, a14_acceptCharge or a20_ledgerAudit. The description after the underscore already says what each test checks. The code in front adds only a grouping number that the file never uses anywhere else.

The numbering is misleading. Several tests share a prefix: a7_ covers both suspendMember and unsuspendMember, and a14_, a15_, a16_, a17_ and a18_ each cover more than one test. So the numbers are not unique identifiers. They also suggest an ordering, but I see no sort annotation on the class, and the tests do not look like they depend on each other. Each one except ledgerAudit sets up its own member with a distinct phone number, such as 01040000101, 01040000102 and so on, or creates its own order, notice or operator. Nothing relies on alphabetical execution, so dropping the prefixes should not change behaviour. I should still check that no runner configuration or filter elsewhere matches on names like "a1_" before I drop them.

I'll strip the prefix and keep the descriptive part exactly as it is: pendingSignUpsListed, approveMember, viewBizPhoto, and so on, through ledgerAudit. I could rewrite the names into sentence-style or backtick-quoted names, but that would churn every line for no clear gain and would break the camelCase style the other test classes use. Removing only the prefix keeps the change mechanical and easy to review.

I need to watch for collisions. Once the prefixes go, two tests that shared a description under different numbers would get the same name and stop compiling. Checking the list, the descriptive parts are all distinct. suspendMember and unsuspendMember differ, and so do acceptCharge, refuseCharge and showAllChargesIncludesDoneOnes, and the three notice tests. No clash arises. Bodies, helper calls such as open, menu, fill, press and button, and all assertions stay untouched. That includes marker strings like "점검 안내 h4" and "지울 공지 h4", which work as unique fixture text rather than test labels. I'm leaving them alone here.

The same cleanup goes through the sibling classes. BackgroundTest loses its b1_/b3_/b6_ prefixes, and MainActivityTest loses m1_ through m5_. In those files a few fixture strings that echoed the code, such as the crash message and a ban note, become neutral text. The crash message's assertion is updated to match, since it compares against the string its own test produces. Keeping the three classes consistent matters more than any single rename. Anything outside these tests that refers to the old names, such as a checklist document or CI filter, probably needs a look, but I shouldn't assume one exists.

This is purely a rename, so no new test is needed. The check is that the suite still compiles and runs the same number of tests in this class. The old and new names should map one to one, and every test should pass with unchanged assertions. That confirms the renames neither merged nor dropped any case.